The custom ring progress view reads its styleable attribute array from a separate hand-kept Styleables class instead of the build-generated resource class. That copy can drift from the declared attributes and adds needless upkeep. The view should load its attributes directly from the generated resources.

The RoundProgressBar constructor calls obtainStyledAttributes with Styleables.RoundProgressBar but reads every value with R.styleable indices such as RoundProgressBar_roundColor. So the array comes from one source and the indices from another. If the hand-kept array ever lists attributes in a different order, or misses one that the declared-styleable has, the indices point at the wrong slot. Then color, width or max silently fall back to defaults like 0xFFFF0000, or pick up the wrong attribute. Passing R.styleable.RoundProgressBar makes the array and its indices come from the same generated source, and the Styleables import can go.

I still need to check whether other views use Styleables. If none do, the class can probably be deleted. I should also confirm that the RoundProgressBar declare-styleable exists in the attrs resource so R.styleable.RoundProgressBar actually generates. A check worth running is to inflate the view from XML with roundColor set and confirm the ring picks up that color rather than the red default.